The number spinner's key handling compares native key codes against bare numbers: 38 for arrow up and 40 for arrow down. Readers have to rely on the comment to know what they mean. The arrow-key checks should name the keys they handle, consistent with how key handling reads elsewhere in the codebase. The spinner's behaviour should stay exactly as it is.

In NumberSpinnerListener's key-down handling, the native key code is compared against the literals 38 and 40. Arrow up calls NumberSpinner.increaseNumber and arrow down calls NumberSpinner.decreaseNumber. Any other key only triggers the deferred check further down. The literals are opaque, and the comment above them is the only thing explaining them. GWT already ships KeyCodes with KEY_UP and KEY_DOWN, which have those same values. Using them keeps behaviour identical, and I prefer that over adding local constants. The same cleanup is going through the other handlers, such as ViewerEntryPoint, GuiListKeyboardHandler and NumberOnlyListener, so the codebase converges on one vocabulary.

The only real change in this file is importing com.google.gwt.event.dom.client.KeyCodes and swapping the two comparisons. The comment mentioning 38 and 40 still reads correctly. Since the values are equal, no edge case shifts. A test would probably just confirm that arrow up increments, arrow down decrements, and other keys leave the number untouched.